When the credit card page reports an error without a payment id, the card payment screen does nothing and stays open. The user is left stuck, and the caller is never told that the payment failed. That case should end the screen as an unpaid failure.

Today `result(pid, err)` in CreditcardPaymentActivity returns early whenever `pid` is null, empty, "undefined" or "null". It also ignores `err` entirely. So an error from the card page, which comes with an empty payment id, is dropped on the floor. The `done` flag is never set, and nothing finishes the activity. Only a real pid goes on to build the `updated_balance` request for the current user.

I want to keep ignoring the junk values (null, "undefined", "null") and an empty pid with no error. Those are probably calls made while the page is still loading. When the pid is empty but `err` carries text, I set `done` and call `finishWith("fail", "")` before any balance params are built, so no balance update is requested. Setting `done` first also means a later pid cannot slip through.

Tests should cover three cases, with the page's call made from a background thread the way the bridge does it. An error with an empty pid finishes the activity with a failure. An empty pid with an empty error leaves the screen open. A real pid still goes through the balance update.